Every Robolectric screen test in the app carries the same boilerplate. Each has a private polling helper that idles the main looper until a condition holds, and an @After hook that stops Koin. The copies have drifted apart, for example in loop style and iteration count. The tests should share one polling helper and one common teardown, so each test class keeps only what is specific to it.

Today CommunityDetailsActTest, LikeFragTest, RoseActTest, VisitsFragTest and their siblings each define a private waitFor. It idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and gives up after 100 rounds. Some copies write the loop with for and some with repeat. LiveViewerScreensTest has its own version with a configurable step and 600 rounds. Each class also runs stopKoin in an @After method under RobolectricTestRunner. I will add one top-level com.garrotor.waitFor and an AppTestRunner. Koin teardown then lives in the runner and no class has to remember it. I prefer a runner to a shared base class, because a base class would force inheritance on test classes that have none today.

LiveViewerScreensTest calls waitFor with a step argument. It keeps a thin local wrapper that forwards step and done, so its call sites stay as they are. The shared helper therefore needs an optional step. It also needs a round count that covers the 600 rounds that file relies on, which I still have to reconcile with the 100 the others use. Imports of After, stopKoin and RobolectricTestRunner go away, and the remaining test files need the same edit. The existing tests are the check. They should pass unchanged, and with Koin stopped between tests no context should leak into the next class.